The single top-up screen misbehaves in several ways. Backspacing at the end of a scratch card code after a group of four digits appears to do nothing, because the group space comes straight back. A successful credit card top-up without a stored PayPal agreement is tracked as a new PayPal top-up. Switching to credit card repeatedly, starting the PayPal flow again, or retrying logged sign-up stacks up duplicate handlers, and the sign-up one outlives the screen. Backspace should delete a digit, analytics should be accurate, and each response should be handled once by this screen.

The scratch card watcher in onTextChanged removes itself, runs formatScratchCode over the whole text, sets the result, moves the cursor to the end and adds itself back. It then stores s.toString() in the view model. When the user backspaces over the trailing group space, the remaining text ends on a digit. The formatter then probably appends a space after the complete group again, because the new check relies on the formatted text ending in a space. The text returns to what it was before, and the key seems dead. To fix this, I detect that one deletion and also drop the digit before the space, then format that shorter code.

The detection has to be narrow so normal typing and mid-text edits are left alone. I require before == 1 and count == 0, so exactly one character was removed and none was inserted. I require start == s.length(), so the deletion happened at the end, and a non-empty text whose last character is not a space. Finally, formatScratchCode(s) must end with a space, which means the formatter would re-add what was just deleted. Only then is the code s minus its last character. I use that same code for setScratchCode in both branches, so the view model never holds a digit the field no longer shows. I keep the existing split where a valid formatted code hides the error and an invalid one leaves the label alone, since the error stays a submit-time matter. A test should cover backspacing right after a full group, ordinary typing into a new group, deleting from the middle, and emptying the field.

The success handler calls trackTopUpNewPayPal whenever getPayPalAgreement() is null. That is also true for credit card payments, so they are counted as new PayPal top-ups. I add a check that paymentMethod is f0.PAYPAL. I considered clearing the agreement elsewhere, but that would not stop a non-PayPal payment from passing the null check, so gating on the method is the direct fix. trackTopUpSubmissionSuccess still runs for every method. A test should assert the new-PayPal event for PayPal without an agreement, and not for credit card or when an agreement exists.

Several observers are attached repeatedly. paymentMethodChanged adds a customer observer on every credit card switch, which the doc comment admits. Switching back and forth therefore runs the customer handling several times for each emission. The PayPal first-step observer is attached each time that path runs. In each case I call removeObservers(this) on the LiveData just before observe. That clears every observer this fragment owns on that LiveData, which is fine because this code only ever attaches one there. I update the method's doc comment to say the observer is replaced.

The logged sign-up path observes getRegisterLoggedLiveData() with getArchBaseActivity() as owner, so its callback keeps running after the fragment is gone and piles up on each retry. I switch the owner to SingleTopUpFragment.this and remove earlier observers first. Inside the anonymous click handler, plain this would not be the fragment, hence the qualified form. The callback may touch fragment state, and tying it to the fragment lifecycle prevents delivery once the fragment is destroyed. Whether the view lifecycle owner would suit better is worth a look, but I keep the fragment, matching the other observers here.

The other SingleTopUpFragment class in the project has the same scratch code watcher and PayPal tracking, with PaymentMethod and isSuccess() in place of f0 and f(). It gets the same two fixes and comment updates, and probably the same observer cleanup nearby. Tests should check that after several credit card switches and repeated PayPal first steps, one emission causes one handler run, and that sign-up responses are not handled after the fragment is destroyed.